Several local variables in the extension-handling program have names that misdescribe what they hold, and that makes the code harder to read and maintain. The list read from the cache is called a "failover" list, although it is simply the cached extension names. The MQL modify command being assembled is called a comment. The select fragment of the print query is called "appand". The array of automatic extensions is called "UnAutoExt", which suggests the opposite of what it holds. These names should be changed to ones that match what the variables contain. Behaviour must stay exactly the same.

The program fetches a list of extension names from a cache keyed by a TypePolicyPair built from CEStamp, user, role, type and policy. The result goes into extensionsNameFailover and is copied into a new ArrayList. Nothing about that value is a failover. It is the cached list, and the comment next to it explains that null means the filler produced nothing. Further down, the string passed to MqlUtil.mqlCommand is named mqlComment even though it is the "mod bus ... add interface" command. In the interface check, the select fragment is named appand. In the query for automatic extensions, the array from splitting Output by newline is named UnAutoExt. That name is unclear and reads like "un-auto", while the array's contents are added to interfacesListNames as auto extensions.

The fix is to rename these locals and nothing else: cachedExtensionsName, strMql, selectClause, and autoExtensions. I could also restructure the string concatenation in the loops, for example by using a StringBuilder. I'm deliberately not doing that, so the change stays a pure rename that is easy to review and cannot alter the generated MQL text. I use strMql for the modify command because the print-bus method already uses strMql for its command. Each of these is a local in a separate method, so there is no clash. The other method keeps its own strMql as it is.

I need to catch every use of each name. For the cached list, that is the null check returning 0 and the ArrayList copy. For the command, that is the initial assignment, the concatenation inside the loop, the trailing semicolon, and the mqlCommand call. The catch block after that call may reference the old name, and it still needs a look. For selectClause, that is the loop body, the "dump |;" suffix, and the strMql concatenation. The Arrays.asList call uses autoExtensions. Because these are locals, nothing outside the methods can depend on them. Nothing else in the project needs to change unless I find a leftover reference when compiling.

Edge cases are unchanged by construction. A null cached list still returns 0. An empty list still takes the tracing branch. An empty Output still adds nothing. The command strings are built from the same fragments in the same order. I also keep the unchecked cast and the existing comments as they are.

A test should confirm that the generated strings are byte-identical. The command should be "mod bus <id>" followed by ` add interface "<name>"` for each extension and a final ";". The print query should be "print bus <id> select interface[X] ... dump |;". A split Output should still populate interfacesListNames in the same order. Compiling the class is the main check that no stale reference remains.